The map screens assign the row list from JSONUtils.getListfromJsonRows through a raw (ArrayList) cast. This triggers unchecked/raw-type warnings and hides what the call really returns. The marker code in MapActivity also declares latlng as null and assigns it on the next line. The code should be tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In MapActivity, both network callbacks take the result of JSONUtils.getListfromJsonRows(result), cast it to a raw ArrayList, and assign it to ArrayList<HashMap<String, Object>> listvaluesnet. A raw cast into a generic variable is an unchecked conversion, so the compiler warns and type checking is lost at that point. Dropping the cast only compiles if getListfromJsonRows returns a type assignable to that generic list. I still need to confirm its declared return type. If it doesn't match, the method signature has to change too; adding a different cast would just move the warning.

The marker builder declares LatLng latlng = null and assigns it right after. I'll fold that into one initialised declaration. The parsing of latitude and longitude stays the same. The same raw cast appears twice in MapSearchActivity, so I'll fix those in the same pass. The (float) -1 style literals in NearActivity become -1f, which is the same value. No runtime behaviour should change, so the main check is that the project builds without the raw/unchecked warnings. The existing map and marker flows should work as before.